The full-image viewer still calls the old dialog helper, `DialogUtil`, and an old right-title-button callback name. The rest of the app has moved to the consolidated `DialogUtils` API and renamed callbacks, so this screen falls out of step with them. Port it to the current names. Tapping the delete icon should still ask "是否确认删除？". Confirming should still set the delete result code before finishing, and cancelling should still just dismiss the dialog.

Right now ShowBigImgActivity, when "isedited" is true, puts a delete drawable in the title bar. Its `RightClickListener.onClick2()` opens `DialogUtil.showDialog` with an empty title, the confirm text, a cancelable flag and a `DialogUtilCallback`, plus `ButtonMode.Cancel_OK`. On confirm it calls `setResult(deleteResultCode)` before finishing, so the caller's onActivityResult sees the code. On cancel it calls super and dismisses. Other screens are moving to `DialogUtils` with `DialogClickListener` and its `onPrimaryClick`/`onSecondaryClick` methods, and the title callbacks are being renamed. This screen needs the same treatment so it keeps compiling once the old names go away.

I'll use `DialogUtils.showConfirmDialog(activity, message, cancelable, listener)`. It takes no title and no button-mode argument, so I'm assuming its default two-button layout gives the same cancel/OK pair. That default still needs a look in DialogUtils. The right-click override becomes `onRightClick()`, which assumes BaseMXActivity's `RightClickListener` is renamed to match. I also need to check that `onSecondaryClick` has a super implementation I can call. Nothing about the setResult-then-finish order changes. A test should open the activity with isedited true, confirm, and assert that the result code is deleteResultCode. It should also assert that cancelling dismisses the dialog and leaves the activity open.